The search screen test checks that typing letters on the pad brings up associate words and grouped results, but it never moves focus into those results. So nothing shows that a result can be reached through its category tab, or that focusing a result records the typed letters in the search history. The later history checks therefore assume a history that was never touched at this point. The test should drive focus into the letter search's results and pin down how history is saved and trimmed, so a regression in either shows up.

Right now, after typing on the pad and checking the associate words ("电影电视(3)", "星际远航", and so on), the test clears the input at once with DOWN, LEFT, OK and goes on to the full keyboard. Focus never leaves the pad during the letter search. So the stored history at that point is still the seeded records "词0" onward. Later, when focus moves right onto "山河故事", the test expects ten records, with the oldest seeded one trimmed so that "词8,C8&true" is last. The history panel then expects "山河故事" followed by "词0".

I want the test to go into the results first. Three RIGHT presses should reach row 0, where the category tabs sit, with focus on "电影电视". DOWN moves to the next tab and LEFT lands on that tab's first result, "小熊乐园". Focusing a result should save the typed letters as a record. I check that the stored pref now starts with "X,X&false;词0,", which pins both the false flag and that the new record goes to the front. Two LEFT presses should take focus back to the pad, probably onto the DEF3 key. From there the path to clear is longer: three DOWN presses to reach delete, then LEFT and OK. That path depends on focus landing exactly where I expect, so the home panel check that follows is what shows the navigation was right.

This extra record moves every later expectation. When "山河故事" is saved, the count should still be ten, but "X,X&false" is now second and the last entry becomes "词7,C7&true", since one more seeded record has been pushed off. The comment about "the oldest of ten records" should become plainer: the history keeps ten records. The history panel check then expects "山河故事" followed by "X" instead of "词0".

I keep all of this in the existing test rather than writing a new one. The state carries forward, and the later assertions are exactly where the trimming shows. The risk is brittleness in the key sequences. I accept it because the test already drives everything by key presses and checks the focused texts along the way.